Several local variables in the catapult mode code are named in ways that hide or contradict what they hold. The number of destroyed collectibles is called `goal`. The queue's running animation frame is called `offset`. A slide distance is called `frameEndX`. A sprite-set index is called `dir`. In the rope swing, the value used for the horizontal swing is called `length`, and the value used for the vertical swing is called `horizontal`. These names mislead anyone who reads or changes this logic. I want names that say what each value holds, with behaviour left exactly as it is.

The catapult mode code works, but several locals carry names that point the reader the wrong way. The worst case is the rope-swing calculation. There, `length` is built from half a tile width times three times `offset`, over 100, and is multiplied by the cosine to move `smPenguinRopeX`. `horizontal` is built from the full tile width times `offset`, over 100, and is multiplied by the sine to give `vertical`. So the variable called "horizontal" drives the vertical motion. The comment above the calculation already states the intent: tile width 16 and factor 100 give ±24 px horizontally and ±16 px vertically. I want the names to match that comment, so they become `horizontalRange` and `verticalRange`.

The other cases are smaller but follow the same pattern. In the score card drawing, `goal` holds `getCollectibleDestroyed()` and is passed next to `smPlayerGoalScore`. A reader could easily mix those two up, so it becomes `destroyed`. In the penguin queue drawing, `offset` is `smQueueMoveTime / 126`. The nearby comment says this running frame stays within 0..5, and the value goes straight into `setAnimationFrame` for sprites 5 and 15, so `runFrame` is the honest name. In the slide-in code, `frameEndX` is not an end position at all. It is `endX - startX`, which is scaled by `smPenguinAddTimer / PENGUIN_JUMP_INTERVAL` and subtracted from the start, so it becomes `slideDistance`. In the direction drawing, `dir` is `(direction - 1) / 8`, which picks sprite 3 or 4, while the facing itself comes from the low three bits. Calling it `spriteSet` stops it being read as a direction.

I am only renaming locals, not restructuring anything. Each expression keeps its operands, order and shifts. An alternative would be to fold the expressions inline or add helper methods. However, the code is tuned around integer division and shift order, for example `(x * t) / INTERVAL` and `>> 10` after the sine and cosine multiply. Any restructuring risks a change in rounding that nobody would notice until the animation looks slightly off. Renaming keeps the arithmetic identical. The same kind of clean-up is going on in the other classes, for example `swap` becoming `extraData` and `extraVar` becoming `boxCount`, so doing it here fits that sweep.

The main edge case is name collisions. In the rope function, `offset` is still the scaling factor used in both range expressions, so it must stay. Only the queue function's `offset` changes. In the queue function, `frame` already exists as a separate local, which is why I avoid simply calling the new name `frame`. I still need to check each enclosing scope to make sure `destroyed`, `runFrame`, `slideDistance`, `spriteSet`, `horizontalRange` and `verticalRange` don't shadow a field or clash with another local. In Java, a clash with a field would compile silently, so that check matters more than compiler errors. I also need to catch every use of each old name within its scope, such as both `setAnimationFrame` calls in the queue loop and both lines that use `dir`.

Nothing outside these methods should need to change, because all of these are method-local. The comments that refer to these values, like the ±24/±16 example and the 0..5 frame range, still read correctly with the new names.

For verification, the build has to compile cleanly. Behaviour should be identical, so a test should pin down the numeric results. With tile width 16 and factor 100, the horizontal range should be 24 and the vertical range 16. At a given `smQueueMoveTime`, the queue should draw the same running frame as before. The slide-in x position over `smPenguinAddTimer` should match the old formula. A stored direction of 11 should still select sprite 4, frame 2.